The 32-character limit on saved rift location names is written as a bare 32 in many places. It appears in the networking payloads that save, rename and list locations, in the server-side name cleaning, and in the client text input. Nothing ties these copies together. A comment even tells readers to keep them equal by hand. If one copy changes without the others, a name the client accepts could be cut off or rejected when it is sent or decoded. The limit should be defined once, with every reader and writer using that single value.

Right now the networking class hardcodes 32 as the maximum string length wherever a location name crosses the wire. SaveLocationPayload reads and writes with 32. RenameLocationPayload reads its name with 32 after the UUID and writes it with 32. The LocationListPayload entry loop reads and writes each name with 32, next to a separate 128 for the dimension string. The read in SaveLocationPayload carries a comment asking the reader to keep its 32 matched to the write and to the "1-32 characters" message. That comment is the only thing holding the copies in line.

The cleaner fix is a single constant on SavedRiftLocation, MAX_NAME_LENGTH, set to 32. Everything that cares about name length would refer to it: every read and write here, RiftLocationManager.cleanName's upper bound, and the character cap in VoidDaggerScreen's modal input, which needs a new import. I'm putting it on SavedRiftLocation rather than in the networking class because the limit belongs to the data itself. The server-side validation and the client UI depend on it as much as the packets do, so it shouldn't live inside the wire format. I'm leaving the dimension limit of 128 alone because it is a different concern. The "1-32 characters" message text stays literal. I'm rewording the comment so it says the constant is also the limit in that message, which keeps anyone who changes the value aware of it.

Behaviour shouldn't change as long as the constant is 32. The comparisons stay the same: cleanName rejects a trimmed name longer than the limit, and the screen appends only while the text is shorter than the limit. The read order in the list decoder still has to match the write order: id, name, dimension, favorite, createdAt, riftOpen. I'll only swap the literal inside that call and not reorder anything. I should also check whether other code uses 32 for names, such as NBT loading of saved locations or a rename field elsewhere.

A test should round-trip each of the three payloads with a name of exactly the maximum length and check it decodes unchanged. It should also confirm that a name of limit+1 is refused by cleanName, and that the list payload keeps every field of each entry in order.